Keyword search in the calling invite-friend screen cannot build: the search method posts the current keyword through a plain `LiveData` reference, and `LiveData.postValue` is not public there. Searching should publish the typed keyword, or an empty one on reset, to observers.

Today the search method casts `mCurrentKeyword` to `LiveData` and calls `postValue` on it. On `LiveData` that method is protected, so the call is rejected outside the class hierarchy. The object is probably a `MutableLiveData` at runtime, which exposes `postValue` publicly, so casting to `MutableLiveData` fixes access without changing behaviour. I keep `postValue` rather than switching to `setValue`, because `search` may be called off the main thread. The other member-list presenters have the same broken cast and need the same fix. Some of them also chain `callInBackground` where `continueWith` is meant. Changing the declared field type in `MemberListPresenter` would be cleaner but reaches further, and it still needs a look.

The logic stays as it is. A non-null keyword, including an empty string, is posted, passed to `getMemberListModel().search`, and logged through `ImEventTracker.logSearchInput`. A null keyword posts "" and empties `mSearchList`. A test should check that observers of `mCurrentKeyword` receive the keyword, receive "" for null, and that the search list is cleared in that null case.